The first-open template config now groups its settings by screen, so the two LFO native ad setups belong to the language screen's section rather than sitting as top-level lfo1 and lfo2 entries. The native ad configs for the language first-open flow still read the old top-level entries, so they are out of step with the new shape and no longer follow what integrators set. All LFO1 and LFO2 native slots (floor, floor 1, floor 2 and all-price) should take their ad unit IDs and layouts from the language screen's first and second native ad settings, with no other change in behaviour.

Today each of the eight getters in NativeLFOConfig begins by fetching either VslTemplate4FirstOpenSDK.configTemplate.lfo1 or configTemplate.lfo2. It then builds a NativeConfig whose adUnitId comes from AdUtils.createAdUnitId on one entry of nativeAdIds, and whose layoutId comes from config.resolveLayoutId. The LFO1 slots use the splash layout. The LFO2 slots use the onboarding layout. The index mapping is what matters. For LFO1, the floor and all-price slots both read index 0, floor 1 reads index 1 and floor 2 reads index 2. For LFO2, floor reads 0, floor 1 reads 1, floor 2 reads 2, and all-price reads index 3.

The need comes from the template config being reorganised by screen. The splash activity now reads splashConfig.layoutNativeFullScreen instead of calling getSplashConfig().layoutId. The language activity now uses VslTemplate4FirstOpenSDK directly instead of going through .instance. In the same spirit, the two LFO native ad setups now sit in the language screen's config as nativeAd1 and nativeAd2. So the source of each getter's config object has to move to configTemplate.languageConfig.nativeAd1 for LFO1 and languageConfig.nativeAd2 for LFO2. Everything after that line should stay as it is.

One alternative is to keep lfo1 and lfo2 on the template as aliases that forward to the language config. That would leave this file untouched, but it gives two names for one setting and hides where integrators are actually meant to configure things. The SDK as a whole is moving toward per-screen sections, so I'd rather point the readers at the real location. The cost is that nativeAd1 and nativeAd2 must expose the same surface the getters use: a nativeAdIds list and resolveLayoutId. I need to check their type against what lfo1 and lfo2 were, so that the rest of each getter compiles unchanged.

The edge cases carry over as they are. Building the LFO1 floor 2 slot still needs nativeAd1.nativeAdIds to hold at least three entries, or index 2 throws. The LFO2 all-price slot still needs nativeAd2.nativeAdIds to hold at least four, or index 3 throws IndexOutOfBoundsException. I'm not adding bounds handling here; that is a separate decision. The comments near these getters still describe the requirement in terms of lfo1 and lfo2. The LFO1 all-price slot keeps its own preload key and the ShowNative201Key flag, so it stays cached apart from the floor slot even though both use index 0.

Other code probably still reads configTemplate.lfo1 or lfo2, for example code that preloads or shows these natives from the language or onboarding screens. That needs a search so nothing is left pointing at the old fields. I also need to look at how integrators fill in the template, and at any sample app, since they will now set these IDs under the language config instead.

A test should build a template with distinct IDs in languageConfig.nativeAd1 and nativeAd2. It should then check that each getter returns the ad unit from the right list at the right index, including index 3 for LFO2 all-price and index 0 for both LFO1 floor and all-price. It should check that LFO1 resolves against the splash layout and LFO2 against the onboarding layout. It should also check that the LFO1 floor and all-price configs keep different preload keys.